When a round ends because the board is blocked, three separate places in the dominoes canvas repeat the same end-of-round setup by hand: starting the round-ending banner, requesting a redraw, noting the time, switching to the end screen and turning off the pause menu. These copies can easily drift apart, so a future edit could leave one path without the banner or with the pause menu still open. Every blocked round should end the same way, whichever move caused it, and the code should say so in one place.

Right now, on a blocked board, the canvas sets `roundEnding`, `needsRedraw`, `roundEndTime`, `screenState = 5` and `pauseMenuAllowed = false`, and calls `finishRound()`. It does this in three places: the branch after the opening move where the human leads, the branch after the human places a piece, and the method that advances to the next player. The order is not the same everywhere. Two sites set `screenState` and `pauseMenuAllowed` after `finishRound()` and the next-player site sets them before. `finishRound()` itself only handles the result, for example checking `model.getWinner()` against `humanPlayer` when `session.firstPlayer == 1`.

A round cannot end without `finishRound()`, so the setup belongs inside it. I'll move those five assignments to the top of `finishRound()` and make each call site a plain `if (model.isBlocked()) finishRound();`. I'll also add a short doc comment saying what it does. I prefer this to a separate helper that the call sites invoke next to `finishRound()`, because that would still leave two calls that must always be paired.

The edge case is ordering. After the change the state is set first and the scoring code runs after it. That matches the old next-player path, but it reverses the other two. In those two, `screenState = 5` used to win over anything `finishRound()` did to `screenState` or `pauseMenuAllowed`. I still need to read the rest of `finishRound()` and confirm it doesn't touch those fields. I should also check for any other callers of `finishRound()` that now pick up the state change. A test should block the board from each of the three entry points and check `screenState == 5`, `roundEnding` true, `pauseMenuAllowed` false, and that the result is counted once.